The activity tests start screens in several different ways. Some call Robolectric.setupActivity and some call buildActivity(...).setup().get(). Some follow this with settle() and some do not. They also look up the same list view again for every assertion. This makes the tests noisy and inconsistent, and it is easy to forget the settle step. The QiuDaiZou tests should open activities the same way as the others and read the feed list once, so the test body shows what is being checked.

Right now openShareTab logs in, calls Robolectric.setupActivity for UpdatePleaseTakeWayActivity, calls settle(), and then clicks the share tab. The feed check does the same setup and settle for QiuDaiZouActivity. It then calls findViewById(R.id.list_qiudaizou) three times, once for the count and once each for the content and label text of row 1. The other activity tests have the same repetition, each written a little differently. I want the shared AppTest helper, open(Class, Intent), to be the single way these tests start an activity. Since settle() keeps following setup in this test, I'm assuming open also settles pending work. I still need to confirm that in AppTest before I drop the explicit settle() calls. Otherwise the feed could be counted before its data has loaded.

For QiuDaiZouTest, both activities get an empty new Intent(), which matches what setupActivity supplied before. The feed's ListView is held in a local variable. With the typed findViewById, no cast is needed. The Robolectric import goes, and android.content.Intent and android.widget.ListView are added. The assertions stay exactly the same: a count of 4, "今天面试顺利" in tv_content of row 1, "求分享" in tv_label, and the "conversation" status of the last stored post. The test therefore pins down behaviour that has not changed, and it should pass with no change to production code.